Click handlers across the Compose screens type their remembered interaction source with project-local wrapper types, such as PressSource or RememberedStateAdapter, instead of the real Compose type. The code stays unclear, and handing these sources to Compose clickable APIs doesn't line up. All of them should use Compose's standard interaction source type.

In ArtistComposablesKt the header's press source comes from the composer's remembered slot. It is created through FloatFieldAppender.newPressSource on the first pass, when the slot equals ComposerDefaults.empty, and is reused afterwards. It is cast and stored as PressSource, a local name that says nothing about what the object really is. What a clickable modifier expects is an androidx MutableInteractionSource, so I am retyping the local and its cast to that and adding the import.

I am not touching the remember logic. The empty check, the first-pass creation, and the order of rememberedValue calls stay the same, because moving a remember step would shift later slots. The same retyping is going into the other screens that hold these sources. What still needs a look is whether the factory methods really return a MutableInteractionSource; if they do not, the cast fails at runtime. A test should compose the header, recompose it, and check that clicks still fire with the same source instance.